The audio activity's refresh-spinner code calls opaque single-letter helpers, android.support.v4.view.g.b and g.a. It also colours the repeat-all indicator through a ThemeUtils method whose name does not match what sibling activities use. Readers cannot tell what these calls do. The activity should use the descriptive support-library and ThemeUtils names already adopted elsewhere, with the same behaviour.

Right now startRefreshSpinner calls g.b on refreshItem when the item exists, and otherwise sets a flag so the start is deferred to onCreateOptionsMenu. stopRefreshSpinner calls g.a and clears progressRunning. The names say nothing, but the pattern matches expand and collapse of the item's action view. The sibling audio activities are switching the same calls to MenuItemCompat.expandActionView and collapseActionView, so I do the same here. That keeps b mapped to expand and a mapped to collapse, and the spinner behaves as before.

In the ALL_TRACKS repeat case, the call to ThemeUtils.getAttrColor with colorPrimary becomes ThemeUtils.resolveColor, which the other activities also use. The next line sets a filter with accentColor anyway, so the visible colour should not change. I still keep the call rather than drop it. I need to confirm that resolveColor exists with that signature and that getAttrColor has no other callers. A check should show the spinner still starts and stops, including the deferred case when the menu item is null.